The horizontal deep-link button list binding does not line up with its view model. It reads a `buttonData` field and a `buttonList` value that the view model does not offer, so the binding cannot build against it. The title and the buttons should come from the data the view model actually holds, so the title text and the button row render from the item that was set.

Right now the binding reads `horizontalDeepLinkListButtonListVM.buttonData` for the title, in both the 13 and the 11 dirty-flag branches. For the buttons it casts `buttonList.getValue()` to `ArrayList`. The view model keeps its item in `listData` and its child button view models in `cuisineVMList`. `cuisineVMList` is private. I will read through the Kotlin getters, `getListData()` and `getCuisineVMList()`, and make `cuisineVMList` public. I could wrap the list in LiveData to match the old `getValue()` shape. I won't, because that adds state the view model has no use for, and the plain list already holds what the binding needs. The untyped cast also goes away.

The null handling stays as it is. A null view model yields a null title and null buttons. A null `listData` or null title yields null text. `cuisineVMList` is lazily created, so it is never null. Per the comment in `setItem`, a null item leaves it empty. The list is filled in place, so a rebind probably does not follow its contents. That still needs a look. A test should set an item and then check two things: the bound title text and hasTitle follow `listData`'s title, and the buttons passed on are the same instance as `cuisineVMList`. It should also check that null data leaves the title null.